The suspend lambda classes implement the raw Function2 type, and their create override takes the continuation first and the scope second. The base create(Object, Continuation) contract takes the value first and the continuation last. They should use the parameterized interface and the standard argument order, so the overrides actually match the base and the classes compile cleanly.

JoinedTextSuspendLambda extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to CoroutineScope and passes the second, as a Continuation, into create. The create override declares (Continuation, Object), which is the reverse of create(Object, Continuation) in the coroutine base classes. Despite its @Override annotation, it probably does not override the base method, and the raw Function2 gives unchecked warnings. The same pattern appears in ProcessLambda, SuspendCollector2, ShortcutIconTask, AttachAccountBlock and other lambdas, so I am fixing them all together.

I am swapping the create parameters to (Object obj, Continuation continuation) and changing the invoke call to pass the scope first. I am also declaring Function2<Object, Object, Object>. I considered adding a second overload instead of reordering, but that would leave two create methods and keep the confusion. The scope is still ignored, and each invoke still builds a fresh instance from owner and the continuation. Callers that use create directly need a look. A test should check that invoke(scope, continuation) resumes the given continuation and that create returns a new instance holding the same owner.